Saving the contacts form on the profile screen reports success, but the five contact fields (contact, personal site, Telegram, Viber, VK) never reach the contact-info update. A reloaded profile still shows the old values. The form should actually persist what the user typed.

Today `ProfileIntentHandler` calls `userRepository.saveContacts(telegram, viber, vk, personal_site, contact)`. That resolves to the `UserRepository` member of that name, which sends another form's fields. The repository package also has a top-level `saveContacts` that performs `update_contact_info` for these five fields. In Kotlin a member always wins over an extension with the same name, so the call never reaches the right one. Renaming the member might break its other callers. Instead, I import the top-level function under the alias `updateContacts`. Its parameters run contact, personal_site, telegram, viber, vk, so I reorder the arguments to match.

The `when` on the result stays as it is. `AccountIntentHandler` has the same clash for the notification switches and gets the same treatment. A test should save a new Telegram name and then read the stored user back. It should assert that the contact info holds the new value, not only that a Positive message appeared.